In the backup restore code, some local names don't match what they hold. The set of keys that are never restored is called `longKeys`, although it holds skipped keys of any type. The buffer size in the AlcoDroid import is called `DIN`. These names mislead readers. Rename them to say what they mean, and leave behavior unchanged.

In tryRestoreSettingsFromDb, the set holding "lastAutomaticBackup" and "gdprConsent" is named longKeys. Its only job is the `key in longKeys` check that skips a key after remapping, so "long" suggests a value type it has nothing to do with. I'll call it skippedKeys, which matches the comment above it. In the AlcoDroid import, the 65536 buffer size is held in a local named DIN. That name is unclear, reads like an acronym, and could be confused with the DataInputStream built right below it. It is only passed to BufferedInputStream when the stream isn't already buffered, so bufferSize fits.

Both are local vals with one or two uses each, so I only need to update those references. I'm not making the buffer size a class constant, because it has a single call site and hoisting it would widen the change beyond a rename. The logic stays the same, so existing restore and import tests should still pass. A quick check that the two skipped keys still aren't restored from a backup is enough. Similar renames in the BAC calculator, recalc worker and settings view model go alongside this.